The alarm data-access class is very hard to read and maintain. Its database, insertion adapter, shared statements and queries are typed and called through one-letter names such as `i`, `e`, `m`, `k.w`, `f.h`, `f.o` and `f.j`, so nobody can tell what a call does without guesswork. Each write method also repeats the same hand-written statement-release check. I want this class to read in terms of the standard Room and SQLite APIs it actually uses, with unchanged SQL, bindings and transaction behaviour, so future edits to alarm storage can be made with confidence.

Today every member of this DAO hides behind an unclear name. The database is typed `i`, the insertion adapter is `e<AlarmRecord>`, and each shared statement is `m`. The code prepares statements with `a()`, binds with `h`, `g` and `o`, executes with `j()`, and brackets transactions with `b()`, `a()`, `g()`, `k()` and `h()`. Reads go through `k.w`, `b_2.a` and `a_2.t`. The comments already state the intent. Positions are 1-based and follow the INSERT column list, nullif maps uid 0 to NULL, and update placeholders are value first and uid second. The code around those comments says none of this, though. Each write method's finally block except insert's also compares `stmt` with the query's field `c` and clears its flag `a` by hand.

These calls follow the usual Room pattern one for one, so I am restating them in the Room and SQLite vocabulary. The database becomes a RoomDatabase and the adapter an EntityInsertionAdapter. Shared statements become SharedSQLiteStatement with `acquire()` and `createQuery()`. Binding uses `bindLong`, `bindString` and `bindNull`, and execution uses `executeUpdateDelete`. Transactions run through `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the hand-written check on the statement field and flag and only rename around it. I'd rather call `release(stmt)` on each shared statement. That puts the "hand the cached statement back" step behind one named call instead of reaching into the statement's fields in seven places. It probably does the same comparison and reset, but I should confirm that against the library version in use. The call order stays the same: assert, acquire, bind, assert main thread, begin, execute, mark successful, end and release in finally. An exception from the execute step therefore still skips `setTransactionSuccessful` and still releases the statement. The stray `new AtomicBoolean(false)` calls in the constructor do nothing, and I am leaving them alone for now.

The edge cases must keep behaving exactly as they do now. A uid of 0 is still stored as NULL through `nullif(?, 0)`. A null title, time, active, days, tone or tag binds NULL. The int fields are always bound. `getAll` returns an empty list rather than null. `getByUid` returns null when no row matches. `getLastUid` still reads column 0 of the `ORDER BY uid DESC LIMIT 1` row and returns 0 for an empty table. The SQL strings and bind indexes must not move, because the comments tie them to the column list.

Other code has to line up with this. The sibling world-clock DAO uses the same pattern and should be renamed the same way for consistency. AlarmRecord needs readable public fields (uid, title, time, active, days, vibrate, intentId, notified, repeating, tone, tag) that match what the binder and cursor reader use. The alarms adapter's field and DAO-method references also need a look, because it still expects names like status, repeat, ringtone, id and getAlarm. The DAO interface method names should also be checked against what callers use.

Tests should fix the behaviour in place across the rename. An insert followed by `getByUid` should round-trip every field, including null strings. A record inserted with uid 0 should get a generated key. Deleting, activating or updating an unknown uid should change nothing and throw nothing. `getLastUid` should return the highest uid regardless of insertion order and 0 on an empty table. The shared statement should still be reusable after a failing update, for example an insert that conflicts under OR ABORT followed by a normal update.